The screen component is typed in terms that nothing else in the app can use. Its fields and locals use a provider type with an unclear name, every scoped provider goes through an equally unclear wrapper, and the constructor takes a pointer-input class, an ApplicationContext and an Environment instead of the modules the app actually has. As a result the component cannot be built from the application's own modules, and provider classes written against the standard provider interface cannot be passed in. It should be expressed with the standard injection types and take the real module types, while building the same graph it builds today.

Today ScreenComponent declares most of its provider fields as e7.b_2 and wraps most of them with e7.a_2.a. Its constructor takes an r_2 from androidx.compose.ui.input.pointer as inputHandler, an AppModule, two ApplicationContext values and an Environment. The body wires roughly thirty providers in a fixed order. Index integers tell apart instances of the same provider class. The comments record which chains use appModule, environment, context or applicationContext, and they say the field keeps the second ApplicationContext while the local sources use the first.

These names do not match what the rest of the app provides. The code that creates this component has AppModule, ApiModule, RaportsApiModule and AlertsApiModule at hand. Other providers, such as DeviceDetailsFactory, move to javax.inject.Provider. An e7.b_2 field cannot hold those, and the pointer-input type in the first slot lines up with nothing the application has. So the component's vocabulary has to move to the standard one.

I'll replace e7.b_2 with javax.inject.Provider throughout and every e7.a_2.a call with DoubleCheck.provider. From how the code uses it, e7.a_2.a probably memoizes its delegate: the comment on homeViewModelFactory says it wraps a provider that makes a new AlertSettings on each get. DoubleCheck.provider keeps that caching behaviour, so I don't need to write my own memoizing wrapper or keep both kinds around. The parameters shift by role. inputHandler becomes AppModule, appModule becomes ApiModule, context and applicationContext become RaportsApiModule, and environment becomes AlertsApiModule. The application field follows its parameter and becomes RaportsApiModule. I keep the parameter names as they are so the comments and call order still read the same. I would rather not rename them now and risk reordering any chain.

The edge cases are all about keeping the graph identical. Every index stays paired with its inputs, for example 25, 28 and 29 on ProviderFactory and 0 through 7 on the repository and service providers. Construction order stays fixed: dispatcherProvider after measurementProvider, alarmProvider and historyProvider, bluetoothProvider after settingsProvider, the schedulers before the view model factories, and every addProvider call before viewModelMap. The mapper providers, calibrationStore and the pending mappers stay unwrapped, as they are today, so they don't start caching. Two comments still mention e7.a_2.a by name. Their meaning still holds, but they probably deserve a wording pass afterwards. The two RaportsApiModule parameters still need care: application keeps the second one, and the local sources keep using the first.

Beyond this class, the constructors of IndexedProvider, RuntimeProvider, ProviderFactory, ServiceProvider, RepositoryProvider, RetrofitServiceProvider, DeviceApiProvider, SensorLocalProvider, SwitchingProvider and the screen providers have to accept Provider and the new module types. That still needs a look in each of them. The place that builds ScreenComponent now passes AppModule(application), ApiModule(), two RaportsApiModule instances and AlertsApiModule(). MeasurementService obtains the component and casts it to ScreenComponent, so the type has to stay public and final as it is.

A test should build ScreenComponent from fresh modules the same way the application does. It should check that every public provider field is non-null. For a DoubleCheck-wrapped field such as homeViewModelFactory, calling get twice should return the same instance, while a mapper like sensorMapper is not wrapped at this level. The test should also check that application is the fourth constructor argument and not the third, and that viewModelMap resolves to a map containing the view models registered through the builder.